When the furnace's fuel slot is empty, for example after the last coal has burnt, the furnace should not count as combustible. Today it can apparently report that it can still burn with nothing in the slot. That lets a furnace heat up with no fuel.

The test builds a FurnaceSimulation from a FurnaceBlock, puts one coal into crafting slot 1, and expects isCombustible(23) to be true. The comment says one coal is 68 000 J, or 34 degrees, and that the bare furnace keeps 0.7 of it. I want to pin down the case before any fuel is added. With slot 1 empty, isCombustible(0) must be false, even when the temperature threshold asked for is zero. The failure probably comes from the comparison: if isCombustible checks whether the stored heat is at least the argument, then zero heat against zero passes. The fix belongs in isCombustible itself, so that it first requires a fuel item in the slot.

I should not fix this by changing the threshold callers pass in. The test shows that callers may pass 0, so guarding each caller would leave the same hole. I still need to check how the furnace treats a slot that empties mid-burn. The same empty-slot rule should apply there. The existing assertions with coal and insulation should keep passing unchanged.